The car insurance response model and its sibling request and response classes mark their JSON keys with an annotation, `sg.b_2`, whose meaning is unclear. Nobody reading `CarInsuranceResponse` can tell whether Gson actually honours these key names. The key mapping should be expressed with Gson's standard `SerializedName` annotation, using the same key strings, so the JSON contract is readable and the names are applied by the library that does the parsing. This matters because these models carry payment and vehicle data. A silently ignored key name would drop or misname fields exchanged with the server.

Every serialized field in `CarInsuranceResponse` carries `@sg.b_2("...")`. The fields are postalCode, realPrice, serviceName, serviceTypeId, subscribePrice, subscribeStatus, preTrackingCode, trackingCode, kilometerNumber, address, and the rest down to plaqueNumber. Each key string matches its field name exactly. I can't tell from the name what `sg.b_2` is or whether Gson recognises it. If it doesn't, this class may only work because the field names happen to match the keys. That is fragile, and it hides the contract.

The sibling classes show why this matters. `PersonalPaymentParams` maps `personName` to the key "name", so there the annotation is doing real work. Today that class uses `serialization.JsonField`, and it needs to move to `SerializedName` too. The two `InsurancePaymentParams` classes, `VehicleInfoParams`, `CarTypeParams`, `FineInquiryResponse` and `SubwayTicketPayment` all use the same unclear annotation. So this is a sweep across the model layer, and this file is one part of it. I will grep for any remaining `sg.b_2` usages in files I haven't touched yet.

In this file I am writing the fully qualified `com.google.gson.annotations.SerializedName` at each field instead of adding an import. That keeps the import block as it is and leaves no doubt at the use site about which annotation applies. `PersonalPaymentParams` goes the other way, with an import and the `value =` form. Both compile to the same thing. I would rather take the lower-risk edit here than reshuffle imports in a long file.

Some details have to be preserved exactly. Every key string stays byte-for-byte the same, including mixed-case ones like "allowedExtendedDate" and "preTrackingCode". Field types do not change: `realPrice` and `subscribePrice` stay `BigDecimal` and `subscribeStatus` stays a primitive boolean. `trackingCode` stays public and the other annotated fields stay private. `paymentParams` has no key annotation now and I am not adding one. `SerializedName` only renames fields; it does not decide whether a field is included. So whether Gson writes `paymentParams` out depends on its modifiers, not on this edit, and that deserves a separate look. The chained setters such as `setKilometerNumber`, `setMobileNumber` and `setProvinceId` are untouched.

Outside this file, Gson has to be on the compile classpath of this module, which I still need to confirm. Shrinker or keep rules probably need checking. If any rule referenced the old annotation to keep annotated fields, it should now target `SerializedName`, or release builds could rename fields and break parsing while debug builds still pass.

A test should pin down both directions. First, deserialize a JSON object containing every key into `CarInsuranceResponse` and assert that each getter returns the expected value. Use decimal strings for the prices so `BigDecimal` scale is checked, and use true for `subscribeStatus`. Second, serialize an instance built through the setters and assert the exact key names in the output. Running the same test on a minified build would catch missing keep rules. For `PersonalPaymentParams`, a test asserting that `personName` comes out as "name" guards one of the places where the field and key differ. In the house `InsurancePaymentParams`, the unset int fields such as `structureId` should still be written as 0.